The widget configuration code is harder to read than it should be. A local holding the launching intent's extras is called `arguments`, which suggests the fragment's own arguments. A local copy of `textColorLp` goes by an unrelated name, and a `findViewById` result is cast to `View` for no reason. Clean these up so the code says what it does, with no change in behaviour.

In `WidgetsConfigFragment` the bundle from `activity.getIntent().getExtras()` is stored in `arguments`. That invites confusion with `getArguments()`, so I'll call it `extras`. The null check and the `appWidgetId` lookup, which falls back to `INVALID_APPWIDGET_ID`, stay as they are. In the rendering method the other locals (`fontSize`, `fontColor`, `backgroundColor`) each copy the field of the same name, but the copy of `this.textColorLp` is called `strColor`. I'll name it `textColorLp` to match. Every later read of `strColor` in that method needs updating too, and I still need to check those reads because they fall outside the part I'm touching. The `(View)` cast on `rootView.findViewById(R.id.widget_sample)` does nothing, since that call already returns a `View`.

This is a rename-and-cast cleanup pass, the same kind of tidying being done in the other widget config fragment and the background adapter. The logic stays unchanged, so no new test is needed. The existing check is that the project compiles and the widget preview and configure flow behave as before.